Tweens started on an entity set can't find a tween manager, because the set sits in no layer of the world. Its members do. The set's display index should also set the draw order of all members, not show only one of them.

Right now setDisplayIndex in EntitySet walks the members and makes only the one at the given index visible. That treats the set as a list of alternatives. The new game code, though, needs a set whose members all stay drawn and only move in draw order. So I'm changing setDisplayIndex to call setZIndex(index) on every member and rewriting its doc comment to match. Callers that still rely on the old show-one-member behaviour probably exist and need checking. They would have to toggle visibility on their own.

Also, the set itself is never added to a layer, so getWorld on it probably gives back nothing useful. Then code that starts a tween on the set through getWorld().getTweenManager() fails. Adding every set to a layer is one way out, but I'd rather not, since that would change drawing. Instead I override getWorld to return the first member's world, and fall back to super.getWorld() when the set is empty. A test should check both points: a set with members reports its members' world, an empty set uses the fallback, and setDisplayIndex leaves every member visible with the given z index.